Two map navigation screens, NavigationActivity and VenueNavigationActivity, each carry their own private copy of the check for whether an app package is installed. Maintainers want one shared version, available to every screen built on the common map base, so the logic lives in one place and cannot drift.

NavigationActivity has a private isAppInstalled(String app) that asks getPackageManager().getPackageInfo for the package and returns false on PackageManager.NameNotFoundException. VenueNavigationActivity has a near-identical private copy that differs only in its parameter name (uri) and doc comment. Both classes extend BaserMapObject, so the duplication exists only because nobody lifted the helper into the parent. I'll move it into BaserMapObject as a protected method taking packageName. That is better than a static utility, because it needs getPackageManager() from the Context, which every subclass already has through the base.

The behaviour stays the same: flags 0, true on success, false on NameNotFoundException. Once both private copies are deleted, the subclasses' calls resolve to the inherited method with no call-site edits. The PackageManager import moves to the base, and each activity drops its now-unused import. Other subclasses of BaserMapObject may define their own isAppInstalled; I still need to check that, since a private method of the same signature would clash with the inherited protected one. A test should confirm the method returns true for an installed package and false for a missing one.